The GRIB phenomenon decoders, including `SpatialExtent`, still depend on GRIB-local `Decoded` and `FieldReader` classes that duplicate the BUFR ones. They should decode through the shared BUFR reading types, so one decoding abstraction serves both formats and results stay the same.

Today `SpatialExtent.decode` reads the code through the GRIB `FieldReader.readShort` and checks `hasValue`. Code 15 maps to `Decoded.missing()`, and 0 maps to `POINT` along with the other listed codes. Anything unmatched, such as 3, or a failed read ends in `Decoded.invalid()`. Its sibling enums (`StormType`, `StormCenter`, `VolcanicCloud`, `IcingSeverity` and others) follow the same pattern. I'm moving them all together to the BUFR `Decoded` and `FieldReader` rather than keeping an adapter. An adapter would leave two parallel abstractions in place.

The BUFR API uses different names. The read becomes `readByte`, which I assume still yields a `Decoded<Short>` because the assignment depends on that; that needs a look. `hasValue` becomes `isPresent`, `missing` becomes `empty`, and `invalid` becomes `unset`. I also need to confirm that `readByte` consumes the same field width in the GRIB context as `readShort` did, because a width mismatch would shift every later field. Other callers of the GRIB types probably need the same migration. Tests should pin down that 15 gives empty, 0 gives `POINT`, 3 gives unset, and a failed read gives unset.